The generated layout binding classes, such as SortAndLinkDialogBinding, look up child views through an unclear helper and a nonstandard R.IdResources ID class. They should use the standard R.id resources and the usual AndroidX view-binding lookup, so the bindings are readable and consistent across every dialog and screen.

Right now SortAndLinkDialogBinding.bind reads ids from R.IdResources and finds children with h1.a_2.a(view, id). It is unclear what that helper is or guarantees. The rest of the method relies on it returning null for a missing view. The local i holds the ID being looked up, so the missing-view exception can name it. The root is cast to LinearLayout without a check. I want ViewBindings.findChildViewById from androidx.viewbinding together with R.id. It has the null-on-missing contract the null checks already assume, so the control flow, the i tracking and the unchecked root cast all stay as they are.

The same swap applies to the other bindings: ImportStringListDialog, LoadingIndicatorDialog, AddIgnoreItemDialog, OAuth2, Gallery and Settings. I still need to check that the viewbinding artifact is on the build path and that no remaining code references R.IdResources. A test should pin down three things. Binding succeeds when links_from and sort_by are both present. A missing sort_by makes the exception name that ID rather than links_from. A non-LinearLayout root throws ClassCastException.